The DRM book downloader no longer builds against the rest of the app. Other classes now use the standard Kotlin runtime helpers, Retrofit's `Response`, `ServerType` and the current package layout. This file still imports helper, wrapper and enum names from old locations and calls members that have since been renamed. The downloader needs to compile against the current names again with its behaviour unchanged. That behaviour covers the auth lookup, the "-107" result, the per-library/per-user store directory, the PDF subdirectory, the doc-type update and the session release. Book downloads are a core path and cannot ship broken.

Right now `DrmBookDownloader` imports several names that no longer match the project. Its null checks go through a `KotlinIntrinsics` helper. String tests go through `StringMatch.endsWith` and `StringSearch.indexOf`. The HTTP result is an `ApiResponse` whose success is read from `resp.raw.successful` and whose body is cast from a `body` field. Service selection uses `ServiceType`, and sessions are looked up through a separate `DrmSessions.find`. The model classes are imported from `catalog`, `book` and `progress`, and preferences and log config from `common`. Other classes are moving to the standard names in the same sweep. Two examples are `ReaderController`, which now uses `kotlin.jvm.internal.Intrinsics`, and the login dialog, which uses `app.util.AppPreferences` and `libraryinfo.Library`. This file has to follow.

The cause is purely naming. The logic in `downloadBook` and `fetchAuthResult` is fine. It just points at symbols that have been renamed or relocated. That includes member names: the library lookup is now `findByKey` rather than `findLibrary`. The library value passed as the auth code is read from `Library.password` instead of `code`. Book fields come from `BookItem.getValue`. The store directory helper on `e_2` is `getBookDirectory` instead of `h`.

One option is keeping thin local wrappers and pointing them at the new classes. I would rather call the real APIs directly, because the rest of the sweep is deleting those wrappers. That means `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.text.StringsKt.endsWith` and `indexOf`, and a typed `Response<IdentifierDown>` read with `isSuccessful()` and `body()`, which also removes the cast. For the session I'll go through `DrmSession.Companion.find` so that the existing `DrmSession.Companion.getClass()` line and the lookup refer to the same thing. The `indexOf` call drops the trailing `6` argument and keeps the start index 0 and the ignore-case flag false. I still need to check that the `StringsKt` overload being called really takes those four arguments.

Several edge cases must keep their current behaviour. If `findByKey` returns nothing, reading `libraryOne.password` throws inside the try and is caught, so the generic failure without a number still comes out; I'll adjust the comment to name the new lookup and field. An auth result equal to "-107" still returns a `DownloadResult` carrying the library id. A response that is not successful, or that has a null body, leaves `downloadUrl` as it was. Only a lowercased file type ending in ".pdf" gets a subdirectory, cut at the first "." of the raw file type. Audio items never have their doc type rewritten. The session found for the init result is released whether or not the DRM start succeeded.

Beyond the call sites, the unused imports go away: `DrmSessions`, `StringMatch`, `StringSearch` and the old `ServiceType`. `ServerType.SERVICE` has to be the constant that `ServiceLocator.Companion.client` now expects, and `DownloadApi.fetchIdentifierDown` probably needs to return a `Call<IdentifierDown>` so the typed `execute()` compiles. I should confirm both, along with `LibraryDatabase.findByKey`, `BookItem.getValue` and `e_2.getBookDirectory`, against their current definitions. The `DataHolder` constructor also has to accept a `ServerType` for the null-cast call.

A test should pin down that a "-107" auth result yields code "-107" with the library id as its message, and that a missing library yields the generic failure. A file type like "abc.pdf" should be stored under "abc/" inside the store, while a non-PDF type goes straight into the store. A non-audio item whose doc type differs is updated to the lowercased file type. An unsuccessful identifier response must not overwrite the download URL.